Starting a puzzle from the play screen records the image's ID as the saved puzzle number, not the level's piece count. The app's other screens now describe the chosen level by its rows, columns and total piece count. Starting play should save that total too, so progress stays consistent.

Right now StartPlayAction takes a State<ImageInfo?> and, when play starts, copies imageInfoState.value!!.imageId into bean.puzzleNumber, alongside isStartPlaying = true and finishedType = 1. An image identifier and a puzzle number are different things. The surrounding code is moving to PuzzleLevel: PlayLayoutLambda's progress text divides by levelInfo's total, and DownloadClickAction saves total as puzzleNumber. So this class should take State<PuzzleLevel?> and read total. That keeps the two places that save a puzzle number in agreement, instead of holding on to a second model just for this one field.

The !! stays, so a null level still throws, as it did before. Whoever builds StartPlayAction now has to pass a PuzzleLevel state, and those call sites probably need a look. A test should check that starting play with a selected puzzle sets puzzleNumber to the level's total and still sets isStartPlaying and finishedType.